Choosing the GTK look and feel through the LOOK-AND-FEEL attribute does not work, even though it is listed among the installed look and feels. Third-party ones such as ChaNinja-Blue switch fine. Asking for "GTK" should apply the GTK+ look and feel and report it back as "GTK+", like any other installed look and feel.

When a name matches an installed look and feel, PApplet takes the executor's context class loader and registers it with UIManager as "ClassLoader". It sets it as the thread's context loader. Then it calls cll.loadClass on the class name, creates the instance with newInstance and casts it to LookAndFeel. That suits third-party jars. The GTK class, though, probably lives in an internal JDK package that is not open to reflective instantiation from our code. So newInstance likely fails for it and the switch never happens. That is my inference and still needs confirming on a real run.

Rather than special-casing GTK, I want to hand the class name to UIManager.setLookAndFeel(String). As far as I know, it deals with the JDK's own look and feels itself. For anything else it loads the class through the thread's context class loader. Since that loader is already set to the executor's just before the call, third-party look and feels still resolve as before. The cast and the LookAndFeel import are no longer needed, and the comment should now say that UIManager does the loading. The test should check that "!,1,LOOK-AND-FEEL=GTK" answers "GTK+", and that the existing ChaNinja case and its colours still pass.